On the watchlist notifications page, a stock can't reliably be deleted. Tapping the list while a row's delete button is showing should put that row back to normal: the remove icon shown, the delete button hidden, and the drag handle shown unless dragging is disabled. It doesn't do this reliably. The edit/finish button also toggles the wrong way.

When the list gets a touch while `adapter.deletePos` is not -1, it takes the visible child for that position. It looks up `ViewIds.remove_icon`, `ViewIds.delete_button` and `ViewIds.drag_handle` by id and flips their visibility. Those ids probably don't resolve to the views the adapter inflated for the row. If so, `findViewById` returns null and the reset fails instead of restoring the row. I could chase down and correct the id constants, but the adapter already keeps a `DragListAdapter.Holder` with `check_del`, `del` and `drag`. Using those references removes any dependence on ids matching.

The child returned by `getChildAt` is the list's item wrapper, not the row itself. So the Holder sits on the wrapper's first child, and I read it from `getChildAt(0).getTag()`. This still assumes the row at `deletePos` is on screen, as before. The edit toggle in `WatchlistEditFragment` needs inverting too: a click while `editing` is false should start editing. A Robolectric test should add a stock (00700) from the keypad and check it is listed with its name and kept by the server. It should then delete the stock and see the list empty again.